The activate screen wires its buttons to helper objects with meaningless numbered names such as ShopScreensAction31, 48, 65 and 67. Nobody reading ActivateScreen can tell what activating, sending a reset code, resetting a password or picking an unused licence actually does. Each action needs a name that says its purpose, plus its own short documentation.

Right now ActivateScreen builds four remembered callable objects: ShopScreensAction31 for activation with email, password and key, ShopScreensAction65 for sending a reset code, ShopScreensAction67 for resetting the password, and ShopScreensAction48 for each unused licence option row. The numbers carry no meaning, so the call sites say nothing about behaviour. I give each its own file under a purpose name: ActivateWithKeyAction, SendResetCodeAction, ResetPasswordAction and ActivateUnusedLicenseAction. Each file holds the callable class plus a plain top-level function (activateWithKey, sendResetCode, resetPasswordWithCode, activateUnusedLicense) that does the real work, with a KDoc on what changes in the screen afterwards.

I keep the constructor parameter order the same, so the remember blocks here only change the class name and the arguments stay put. The pick action stays keyed on option. Any other references to the old numbered classes elsewhere still need a look and renaming. Tests should check the validation notices for blank fields and mismatched passwords, that an unused-licence pick stores the key in token, and which EntryMode each successful callback sets.